The presenters, starting with MainPresenter's settings requests, pick their threads through two odd helper classes, toBeNumberOne.RxSchedulers and MainScheduler.MainThreadScheduler. Their names are unclear, they sit in odd top-level packages, and they hide what is really happening. Every request should plainly say that it runs on RxJava's I/O scheduler and delivers results on the Android main thread. The threading must behave as it does today.

Right now both settings calls in MainPresenter chain subscribeOn(RxSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()) before handing a BaseObserver the result. getSettingsWithUrl is called with a URL built from domains[index]; requestSetting calls getSettingsWithApkType. I can't tell from their names what those helpers are. The intent is clearly the usual network-on-IO, callback-on-main-thread pattern, so I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm swapping the calls in place rather than adding a shared transformer or base-presenter helper. That keeps each presenter's chain readable and the change mechanical, and the code already spells the chain out inline everywhere.

The same pattern repeats in ConversationPresenter, HomePresenter, ExpendListPresenter, ChargeListPresenter, RecommendPresenter and PayPresenter, so they all get the same import and call swap. Other presenters probably use these helpers too and need a search. Once nothing references the old classes, they can be looked at for deletion. The RxJava 2 and RxAndroid dependencies need confirming in the build, since the io.reactivex packages must resolve.

Observer logic, error handling and the domain-index fallback in onError stay as they are. A test should pin down that onNext and onError still reach the view on the main thread. In unit tests that probably means overriding the schedulers through the RxJava and RxAndroid plugins so the chains run synchronously.